Cancelling a runnable through MessageDispatcher.removeCallbacks can fail while the dispatcher is starting up. If cancellation races with the step that moves buffered messages to the real handler, a runnable can fall between the buffers and the handler and still run after being removed. Cancellation should reliably stop the runnable wherever it currently sits.

Today removeCallbacks clears matching messages from pendingMessages and frontMessages, then separately asks the handler to drop the runnable if one exists. Meanwhile the drainer's run calls drainFront and drainPending, which probably take messages out of those buffers and post them to the handler. Nothing orders these two paths. A message can already have left the buffers but not yet reached the handler when removeCallbacks checks both places, so it misses the message entirely and the runnable later executes.

I want the drain and the removal to exclude each other, so I am wrapping both bodies in a synchronized block on queueLock. Checking the handler first, or checking buffers twice, would still leave a window, so mutual exclusion is the simpler guarantee. I also update the doc comment to state this. I still need to check that every other writer to the two buffers takes queueLock too; otherwise the isEmpty checks stay racy. A test should cancel a runnable concurrently with a drain, many times, and assert it never runs.